Saving the business profile breaks when a field contains '&', '#' or '+'. An organization name like "Style & Shine" or an address like "Shop #4, Hill Road" reaches the server cut short or altered. The salon admin's e-mail also contains a '+'. Profile values should be stored exactly as typed, and reloading the profile should show them that way.

Edit_profile builds the UpdateProfile URL by concatenating the raw trimmed text of Organization, Mobile, Email, MiscallNo and MailingAddress into a query string. An '&' in the organization name starts a new parameter. A '#' in the mailing address begins a fragment, so everything after it never reaches the server. A '+' in the e-mail probably gets read as a space. I plan to wrap each user-typed value in Uri.encode. That is the smallest fix and fits the existing string-building style, so I don't need to rework the request into a POST body. UserId comes from Userdetails and isn't typed, so I'll leave it as it is. I'll encode Mobile and MiscallNo as well, even though the length checks already make them 10 characters. The validation gate before the request stays unchanged.

The test should log in as the salon, whose e-mail already holds a '+'. It should set the organization to "Style & Shine" and the address to "Shop #4, Hill Road", then save and wait for "Successfully updated". It should then check that the profile screen shows the whole name and that reopening the editor shows the whole address.